A menu navigation node never runs its trigger when its own key is pressed. Its record carries a pressed-state variable and a list of keys, but loading skips both. The keys stay unset and the fields that follow are read from the wrong bytes. Menus built on these nodes should react to their confirm key as the record describes.

Today InputCondition.load reads resultVar, countVar, op and negate, then the trigger flag byte. It never reads pressedVar or keys. Every field after countVar is therefore taken from the wrong offset. The existing comment admits that keys is never loaded, so the loop over keys in the update path can only work if something else fills it in. The fix is to read the record in its real order. That means a short for pressedVar right after countVar, and the key list via stream.readByteArray right after negate, before the flag byte. Patching keys in from somewhere else would leave the offsets broken. I'll also write the layout into the class doc and drop the stale comment. Separately, the SensorHandler comment names the wrong array; it should say KeySequence.accelerometer.

The test builds a node with op 2, result in variable 1, count in 2 and pressed state in 3. It has a single key and a trigger that increments variable 4. Pressing and releasing down should move variable 1 to 1 while 3 and 4 stay 0. Pressing centre should then set both 3 and 4 to 1. Variable 0 must stay 7 throughout, so nothing writes outside the node's own variables.